The clean-scan tests confirm that junk group names and file entries appear somewhere in the view tree. They do not confirm that a user would actually see them on the first screen. These tests should also prove that the scan results list and the detail list show their rows on the initial screen, not just that the rows exist in the hierarchy.

At present, scanListsJunkGroupsFromTheRulesDatabase calls scan() and passes the result straight to shown(). The detail test starts the follow-up activity, idles the main looper, and then collects every text under the decor view with texts(). Both then check the strings with containsAll. That check still passes if the RecyclerView or ListView has zero height, is hidden, or pushes its rows off-screen, so a layout regression would go unnoticed.

I'll hold on to the CleanDetailActivity returned by scan() in a local. Then I'll call FirstScreen.assertOnFirstScreen on its R.id.rv_wx before reading the texts. In the detail test I'll make the same call on R.id.listview after the looper idles. FirstScreen is probably a shared helper elsewhere in the tests; I need to confirm its signature takes a View. The assertion has to run after the looper idles so the lists have been laid out. The existing containsAll checks on content stay as they are.